The mod's main class and its player-variables class are being renamed from the `Chainsawman` spelling to `ChainsawMan`. The procedure classes still refer to `ChainsawmanMod` and `ChainsawmanModVariables`, so they will not compile against the renamed classes. The katana right-click-on-block procedure is one of them. It reaches both classes through its imports, its `queueServerWork` calls and its capability lookups. After the rename, these procedures should compile and work as they do now: the sheath animation pulse and the delayed offhand swap should behave the same.

Right now `KatanaRightclickedOnBlockProcedure` imports `ChainsawmanMod` and `ChainsawmanModVariables`. It sets `sheathanimation` to true through `PLAYER_VARIABLES_CAPABILITY` and syncs it. Two ticks later, through `ChainsawmanMod.queueServerWork`, it clears the flag again. At 20 ticks it checks the offhand item type. Since the main mod class becomes `ChainsawManMod` and the variables class becomes `ChainsawManModVariables`, every one of these references breaks.

The fix is a plain rename of each reference, with no change to the logic. I am not adding aliases or keeping an old-named wrapper class. That would leave two names for the same thing and hide the inconsistency instead of resolving it. The rename has to reach every procedure that uses these classes. That includes the grapple, sheath, katana heart and blood sword procedures, plus others that likely exist. `ChainsawmanModItems` and `ChainsawmanModParticleTypes` keep their current spelling. I must not rename them by a blind search-and-replace on `Chainsawman`, because that would break those imports instead. I still need to check whether any other classes, such as the network or registration classes, refer to the old names.

The delays stay at 2 and 20 ticks. The comparison by item type only, not by stack, also stays as it is. The real check is that the whole project builds with no references left to the old class names. As a behaviour check, right-clicking a block with the katana should still pulse `sheathanimation` on and then off, and the later offhand handling should be unchanged.